The message adapters store unknown fields with a project-local `io.UnknownFields` type. The value from `reader.endMessageAndGetUnknownFields(token)` and the one passed to message constructors should use the standard Wire byte-string type instead, so adapters and messages match the Wire runtime.

Right now `ZPEmptyMessageAdapter.decode` skips every tag with `readUnknownField` and closes the message with `endMessageAndGetUnknownFields(token)`. It puts the result in an `io.UnknownFields` local and passes it to `ClearImageCache`. `redact` builds a fresh `ClearImageCache` from `UnknownFields.EMPTY`, so any unknown fields are discarded. The same pattern appears in the other adapters, including `ActionAdapter`, `SegmentAdapter`, `EmptyMessageAdapter`, `ItemContainerAdapter` and `EmptyActionAdapter`. Wire's reader and message constructors are built around `okio.ByteString`, so the custom type is the odd one out. Wrapping or converting at each call site would only add noise.

I'm switching the import to `okio.ByteString` and typing the locals as `ByteString`. I'm using `ByteString.EMPTY` for redaction so that redacting still drops all unknown fields. The message classes' constructors and the remaining users of `io.UnknownFields` probably need the same change, and I still need to check them. A test should decode a `ClearImageCache` that carries an unknown tag and check that the re-encoded bytes round-trip. It should also check that the redacted message encodes to zero bytes.